The interstitial ad held by the colour quiz screen is a static field, so it outlives the activity and is shared by every instance. The ad should belong to the activity that built it, so it does not leak the activity context.

Right now mInterstitialAd is a public static PublisherInterstitialAd. showFullscrennAdd creates a new instance on every tile tap, passing `this` as the context. A static field keeps that ad, and the activity it references, alive after the activity is destroyed. If a second ColorQuizActivity exists, it shares the field with the first. Each tap replaces the ad, and the dialog OK handlers only need the one built for the latest tap. So per-instance state is all that is needed, and dropping `static` is the smallest fix. Nulling the field in onDestroy would leave the sharing problem in place.

The field doc and the inline comment in showFullscrennAdd both say "static", so I reword them to match. Because the field is public, other classes may read it as ColorQuizActivity.mInterstitialAd. Those callers probably need to go through an instance instead, and that still needs checking. A test should confirm that the OK handlers show the ad from the most recent tap on the same activity, and that a destroyed activity is not reachable through the ad.